When a helpdesk agent taps accept on a ticket reassigned to her and confirms the prompt with OK, the app tells the server she rejected it. The ticket bounces back instead of staying with her. Confirming the accept prompt should send an accept to the reassignment confirmation endpoint and show the "Assignment accepted" feedback.

In AssignedIssueDetailActivity, the callback behind the accept-assignment prompt ends up in a method named rejectReassignment. That method calls viewModel.acceptRejectReAssignment("reject"), so the type sent to /Mobileapi/reassignConfirmation is the opposite of what the agent chose. The view model call itself looks fine. Only the string argument in that one method is wrong. The smallest fix is to pass "accept" there. The method name still reads as rejection, so it is probably worth renaming. I also need to confirm that the real reject button goes through a different path that still sends "reject", so that path is not broken.

The test should follow the whole flow for ticket HD-7006. Tapping buttonAcceptAssignment shows the prompt_accept_assignment text, and no reassignConfirmation request goes out at that point. This proves nothing is sent before the agent confirms. After tapping OK, the first request body should contain "id":["7006"] and "type":"accept". A dialog reading "Assignment accepted" should then appear. Checking the exact type in the body is what guards against this inversion coming back.